The duck tapping game screen has several reliability problems. Taps made in the last moments before the screen closes are lost and never reach the backend. A tap can also be dropped when it lands between the once-per-second batch being sent and the counter being reset. The once-per-second energy and balance update changes shared game state off the UI thread while taps and server updates change it too. A cancelled touch can leave the duck button stuck in its pressed scale. Reopening the upgrades page stacks grid spacing each time. The game page also needs to show the next target count, not only the main header.

The recount timer runs on a background Timer thread once right away and then every 1000 ms. Inside run() it reads and writes mainData directly: it regenerates energy by 3 up to totalEnergy, updates the balance and can call updateTier and set disabled. Only the view updates are sent through runOnUiThread. Tap handling and server-driven updates touch mainData on the UI thread, so these writes race. I want to wrap the whole mainData block in targetActivity.runOnUiThread so every change to that state happens on one thread. That is simpler than adding locks around mainData, which other code reaches in many places.

The tap flush has its own race. It checks accumulatedTaps.get(), sends notifyClick with a second get(), then calls set(0). A tap counted on the UI thread between those calls is lost. The increment uses set(get() + 1), which is also not atomic. I am switching to getAndSet(0) for the flush and incrementAndGet() for the tap. Then each tap is either in this batch or in the next one. The flush stays outside the posted UI block because notifyClick does not touch the views or mainData. It probably needs no UI thread, though I still need to check what notifyClick does inside.

remove() today sends subId 47 and then zeroes accumulatedTaps. Anything tapped since the last tick is thrown away. I am draining the counter with getAndSet(0) first and sending it as a 48 batch before the 47 notification, so the backend gets the final taps before it learns the screen is closing. There is one edge case. If the timer is about to fire at the same moment, getAndSet makes sure only one of the two flushes gets the taps. A UI block posted just before cancellation may still run after remove(). The existing comment says no more UI posts happen after cancel, and that is not true for an already-queued runnable. I should check whether the teardown makes that a problem.

For touch, ACTION_UP alone resets the scale animation. When the parent intercepts the gesture or the system cancels it, only ACTION_CANCEL arrives and the button stays scaled. I am handling both the same way. The upgrades setup calls addItemDecoration every time it runs, so spacing grows each time. I am guarding the call with itemDecorationCount == 0 and not using removeItemDecorationAt, because this list only ever gets the one GridSpacingItemDecoration. Next to the existing count text, I also set gamePage.nextTargetCount from nextTargetStrPresentation(), which assumes that view exists in the layout binding.

Tests should cover these points. Taps made just before remove() are sent once as a 48 batch ahead of the 47. Concurrent taps and ticks never lose or double-count a tap. Energy still caps exactly at totalEnergy. ACTION_CANCEL restores the scale. Calling setup twice leaves one item decoration.